Special effects (特效) and mosaics/blurs (马赛克) never appear on the editing timeline. Both `getEffectTimeData` and `getMaskTimeData` return an empty list, so once an effect or mosaic is added it cannot be seen, selected, moved, trimmed, copied, split or deleted from the timeline the way stickers, filters and collages can. Each effect and mosaic should get its own timeline block showing its name. Edits to that block should be written back to the effect or mosaic, and deleting the block should remove it from the project. This would put these two kinds of item on a par with the other overlays.

Right now the handler has stubs for effects and masks. `getEffectTimeData(boolean isEdit)` and `getMaskTimeData()` each return a fresh empty `ArrayList`, and their doc comments say these have no timeline item of their own. Both `mEffectList` and `mMaskList` already exist on the handler, so the data is there and only the timeline adapters are missing. I'm writing two `TimeDataInfo` subclasses, `TimeDataEffect` (type 6) and `TimeDataMask` (type 9), and having the getters build one per list entry, the way the other overlay getters probably do.

Effects and masks differ in ways that shape the adapters. `EffectInfo` stores its times in seconds, so the effect block converts with `Utils.s2ms` and `Utils.ms2s`. It has no id or level of its own, so I use its position in `mEffectList` as both id and index and keep the level inside the block. For the name, the effect panel tags each effect with an `EffectsTag`, so I read the name from that tag. If the tag is missing I fall back to the enum name of `getEffectType()`, or an empty string when that is null, so a block never ends up without a name. `MOInfo` already works in milliseconds and has its own id, name and level, so the mask block maps onto it directly and writes the level back when applying. Each block gets a `DeleteListener` bound to its backing list, which makes deleting a block remove the entry from that list.

`isEdit` doesn't change the result: effect mode and the overview rows both show every effect, and the doc comment should say so. Because the effect id is a list index, ids move after a delete or insert. I'll need to check that the timeline rebuilds from these getters after such changes instead of keeping stale blocks. Tests should check a few things. Seconds and milliseconds must round-trip when an effect is moved. Copy has to be rejected when the clipped end is at or before the play position, and split only works strictly inside the range. A copied or split mosaic needs a new random id.